Right after the sign-in sync, the book-list test checks that the search screen's Free tab still lists "The Lighthouse Keeper". At that point it only knows that the member info has a data-update time. The sync may not have stored the books' categories yet, so the check can pass or fail by timing. The check should run only once the sync's results are known to have landed, so it proves the book survives the sync.

Today the test waits until `loadMemberInfo(...).lastDataUpdateTime != 0`, idles for 2000 ms and asserts the titles in the search's `view_pager`. Then it finishes the search and goes on to the home screen's new-books `RecommendFragment` list. A non-zero update time probably does not mean the stored categories, and whatever the search shows from them, are final. So the idle is a guess. Turning it into a `waitFor` on the titles would not help: the book is listed before the sync too, so the wait could pass before the sync changes anything and prove nothing about the book surviving it.

The list part already has a firm signal. Its `waitFor` only passes once the Fiction filter shows "Books: 1, shown: 1" with the lighthouse book. That means the categories are stored. So I move the search assertion after `list.finish()` and keep the search activity open until then. Since the real wait has already happened, a shorter `idleFor(1000)` is enough to let the search settle. I also add a comment saying the Free tab still lists the book once the sync has stored the categories. The test should pin down exactly that: after the categories are stored, the search still shows "The Lighthouse Keeper;", and only then is `search.finish()` called.